The save coroutine for recordings looks up its suspension marker through a project-local holder, `yy.COROUTINE_SUSPENDED`, in each of its four branches (remove, export, prepare playable, prepare shareable). Other coroutine code reaches the same marker through other local holders. I want every coroutine body to use the standard Kotlin suspension marker directly. Return values then compare by identity against one well-known object, and readers no longer need to trace an unclear local indirection to see what "suspended" means.

Today each branch of `RecordingSaveCoroutine`'s switch reads `yy.COROUTINE_SUSPENDED` into a local `suspended`, then calls `ResultKt.throwOnFailure(o)` before doing any work. That local is the value the state machine hands back when a callee suspends. Callers check it by reference, as in `measure != ...COROUTINE_SUSPENDED` elsewhere. So correctness depends on the holder yielding the very object the coroutine runtime uses. What `yy` is or holds is unclear from its name and still needs a look. The intent is plainly the standard marker, so the cleanest route is to name it directly.

In Java the standard marker is reached as `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I add that import and swap the reference in all four branches: case 0, the export branch, the branch that checks `EncryptionHeader.MAGIC`, and the default branch. I don't add a wrapper of my own, since that would only bring back the indirection. The Kotlin coroutine classes do the same thing through the top-level `COROUTINE_SUSPENDED` import. The Java stores (`QuietHoursStore`, `ScreeningStore`, `AnimationDriver`, `ContinuationAction`) move off `CoroutineIntrinsics` at the same time. Any other users of `yy` or `CoroutineIntrinsics` need checking before either holder can go.

Nothing else in the branches changes. The `throwOnFailure` ordering, locking on `store.fileLock` and the file handling stay as they are. A test should drive each of the four kinds with a continuation that suspends. It should assert that `invokeSuspend` returns an object identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, and that on resume it completes with the expected result.